Mounted units given a formation move, such as a line order, often come to rest on the edge of their slot block instead of on its centre. The formation then looks ragged and the riders sit off their assigned positions. Each mount should settle at the centre of its slot, as foot soldiers do.

Right now, after the speed is set, this step calls startMove(this.speed) and leaves everything else to the pathfinder. For a rider, the entity that pathfinds is the mount returned by getPathingPositionTarget(). A horse's path counts as finished once the horse is within half its width of the last node's corner. So the mount's navigation reports isDone() while the horse may still be standing on the edge of the slot block, and nothing moves it further. I will not try to make the path end tighter, because that behaviour belongs to vanilla navigation.

Instead, once the navigation is done, I'll take the slot from getCurrentMovementTarget() and steer the mount with its MoveControl.setWantedPosition to the block centre at this.speed. This applies only when the mount is an AbstractHorse, is on the ground, and is within half its width plus half a block of the centre on both X and Z. That bound keeps the nudge limited to this edge case, so a mount that is far off still pathfinds normally. A null slot skips it. The test should check that two mounted lancers and two mounted archers end up on their slots after a second line to the side and a drag.